When messages from two different chats arrive while the app is in the background, the notification joins them under the last sender's name. It should instead say how many messages came from how many chats, for example "2 new messages in 2 chats". The raw ringtone file descriptors are also never closed.

The first message after a reset takes the else branch in the notification builder. That branch starts the stored text afresh with saveNotifiedMessage but never records the chat's title in getNotifiedChats. The later branch probably adds titles and uses the size of that collection to decide between one sender's name and a summary across chats. If so, the first chat goes missing, a second chat makes the count look like one, and the text ends up joined under the last title. The smallest fix is to add the title in the reset branch too. I don't want to rework how the count is derived. If the collection is a set, repeat messages from the same chat stay counted once. I should still confirm that the reset clears it.

A test should open the app, send one message from the known peer and one from a second number while the app is in the background, and check that the notification reads "2 new messages in 2 chats". Separately, both places that call openRawResourceFd hand the descriptor to setDataSource and then leak it. Closing it right after setDataSource is fine, because the player has taken the data by then.